The ForgotPasswordConfirmViewModelFactory companion `create` method returns an opaque, unclearly named provider type (`n90.a_2`). It should return the standard `javax.inject.Provider` instead, so it is readable and matches the factory adapters across the other feature modules.

Right now `ForgotPasswordConfirmViewModelFactory.create` takes the delegate factory and wraps a new adapter in `InstanceFactory.create`. It declares the result as `a_2<ForgotPasswordConfirmViewModel.Factory>`, imported from `n90`. What that type is called is unclear. It tells a reader nothing, and it ties this file to an odd package. The many sibling adapters, such as PopularBets, TitleHeader, Winnings and LogoHeader, are all being moved to `javax.inject.Provider`. This one should follow so the pattern stays the same everywhere.

The fix is to swap the import for `javax.inject.Provider` and change the return type. The body stays as it is. I also keep `@JvmStatic` so Java callers are unaffected. I still need to check that `InstanceFactory.create` is assignable to `javax.inject.Provider`. I also need to find any callers that store the result as `a_2` and update them. A compile-level check that `create` yields a Provider returning the wrapped factory is enough to pin this down.